Some screens have no shared helper for recording, through the analytics tracker, that a book detail was opened from a tag. Callers also lack shared access to the read-end activity's recycler view and a way to dismiss the want-progress adapter's dialog. Those call sites need these helpers to exist so they can compile and behave correctly.

Today this class holds only a method that returns -1, so nothing here reports a book-detail open from a tag. Several sibling helper classes are getting the same kind of bridge, each taking a tracker object, a flag, a book id and a name. I am adding a matching one here. It checks that the tracker is a BigDataTracker before it calls report, casting the id and name to String. A tracker of any other type is then silently ignored and never causes a cast failure. Null ids or names pass straight through to report. A test should show that report gets the values exactly as given, and that a non-tracker object does nothing.

The same call sites also need two small accessors. One returns the recyclerView field of BookReadEndActivity, and the other calls dismissDialog on a WantProgressAdapter. Unlike the tracker helper, both cast without any check, so a caller that passes the wrong type fails at once. That is acceptable if every caller always passes those types, which I still need to confirm. The callers that use these names elsewhere in the project still need a look.